The code mixes parameter names for the same BuildingInfo value. RouteNavigator.start calls it "building", and the navigator listener callbacks call it "route". Neither name fits what the object is, which makes the API confusing to read. Rename it consistently across these signatures so it reads as the building plan it is.

In RouteNavigator.start the BuildingInfo argument is named "building". Only its id is read, and it goes to RouteRequest.Builder.setBuilding. The listener interface passes the same kind of object under the name "route" to onDestinationReached, onRouteFailed, onRouteCalculated, onStepChanged, onProgress, onRerouted and shouldReroute. Calling a BuildingInfo "route" is misleading next to real route types such as RouteStep and RouteProgress. Calling it "building" in one place and "route" in another makes readers wonder whether they are different things. I am settling on "plan" everywhere, so start and the callbacks describe the value the same way.

This is purely a rename. The request still gets plan.id. Java parameter names are not part of the method signature, so implementers of the listener and callers of start keep compiling and behave the same. Because behaviour does not change, no new test is needed. The existing tests still need to compile and pass. I should also look for Javadoc or comments elsewhere that still refer to the old names.